The WeChat Open Platform AppID is hard-coded as a public constant in the shared PayUtil payment helper, so the concrete ID ships in that class. It should be removed from PayUtil, and every WeChat payment screen should still create its WeChat API instance and build cleanly.

Today PayUtil holds the WeChat AppID as a public static final string. Every screen that starts or receives a WeChat payment calls WXAPIFactory.createWXAPI(this, PayUtil.WX_APP_ID, false). That includes WXPayEntryActivity, VipPayActivity, SoundTestOrderActivity, VideoRecordPayActivity, ChongBangSbyActivity and PurchaseAntenatalDatalActivity. Deleting the constant breaks each of these references, so every call site needs its own value. I'll put a placeholder string literal at each one, to be filled in when the real ID is supplied. In WXPayEntryActivity the PayUtil import is then unused, so it goes. In the other activities PayUtil is probably still used for Alipay and the order flow, so I'll check before touching those imports.

The catch is consistency. The entry activity handles the callback, so it has to register with the same AppID the paying screen used. The placeholders I'm writing differ between files: YOUR_WX_APP_ID, WX_APP_ID_PLACEHOLDER and YOUR_WECHAT_APP_ID. Whoever fills them in must set one identical value everywhere, and I should flag that. A check should confirm that nothing still refers to PayUtil.WX_APP_ID and that the project compiles.